The SDK carries a lot of redundant boilerplate that IDE inspections flag: explicit boxing, needless String.format wrappers, explicit generic type arguments, and temporaries that are returned straight away. I want it tidied so the code reads cleanly, without changing behaviour or the serialized JSON.

In serializeServiceCrashChange, the X, Y and Z components of the old and new TiltSensorCrash go into their maps through Integer.valueOf. A comment justifies this as a way to make the JSON carry whole numbers. Autoboxing an int calls Integer.valueOf anyway, so passing the fields directly yields the same Integer values. The explicit call and its comment are noise. The field types are probably int, and I need to confirm that. If x, y or z were byte or short, autoboxing would produce Byte or Short rather than Integer, and then the explicit call would not be redundant. The null check on oldCrash and the map keys stay as they are.

This belongs to the same inspection sweep as the other cleanups: merging declare-then-assign locals in TiltSensor, inlining the createService temporaries, dropping String.format around constant or pass-through messages, and removing explicit type witnesses on the BluetoothServiceDefinition calls. A test should check that a crash-change payload still produces Integer values for X, Y and Z under OldCrash and NewCrash, and that OldCrash is still absent when there is no previous crash.